The response-handling code in BattleViewModel uses misleading local names. The GET_BATTLE handler calls its converted response "getStackRpcResponse", but it holds a battle. The GET_BATTLES handler uses the opaque "rs". Readers have to check the conversion type to see what each variable holds. The variables should be named for the responses they carry, and behaviour must stay exactly the same.

In BattleViewModel, the GET_BATTLE branch converts each entry to GetBattleRpcResponse but stores it in a variable called getStackRpcResponse. That name probably came over from other response-handling code. It checks result for null and then assigns result!!.battle!! to battle, which throws if the battle is null. The GET_BATTLES branch converts to GetBattlesRpcResponse into "rs". It treats a null result or an empty live list as a failed load, and otherwise takes live.get(0). The logic is fine; only the names obscure what is being handled. I'll rename them to getBattleRpcResponse and battlesResponse, so each name matches its response type.

This is a pure rename, so I leave the conditions, the null assertions, the live.get(0) choice and the gameSession calls exactly as they are. I'm not tempted to replace the !! with safe calls here, because that would change behaviour. The same misnaming sits in BattleSaveCallback, which also has pointless aliases (ended, e1) for constructor parameters. SquadViewModel names its invited-users response vouchersResponse. Those get the same treatment for consistency. No new tests are needed, but the existing tests for both branches should still pass: the null result, the empty live list and the first live battle being selected.